The map screen is getting an ocean temperature layer, but the grid of selectable map modes cannot show it yet. Each mode tile needs a readable title, and ocean temperature has none. The temperature legend model has also changed: its legends are now named with two-digit numbers, and it now records which temperature unit the values are in. This screen still uses the old shape, so it no longer builds. Ocean temperature should appear as a choice with its own title, and the temperature info view and its preview should keep working with the updated legend model.

Today `MapGridItem` picks a title for each tile with a `when` over `MapModeValues`. Every existing mode has its own branch, down to `None`, which uses `map_choose_title_none`. Once the domain enum gains an ocean temperature entry, this `when` is no longer exhaustive and the screen stops compiling. I could add an `else` branch instead, but that would quietly hide any mode added later. A dedicated branch returning `R.string.ocean_temperature_title` keeps the compiler checking that every mode has a title. That string resource probably has to exist in this feature's resources, so I need to confirm it is defined there.

`InfoViewTemperature` pairs each local temperature colour with a legend string from `MapTemperatureLegends`. The model now names its single-digit legends `legend01` to `legend09`, probably so they sort in order next to the double-digit ones. I only have to update the first nine pairs. The pairs from `temperature10` onward look unaffected, but I should check them against the model. The ordering matters here: each colour must stay matched to its own legend, so this is a careful rename, with no pair swapped or shifted.

`MapTemperatureLegends` now takes a `TemperatureUnit` as its first constructor argument. Only the preview builds one in this file, so it needs `TemperatureUnit.Celsius` up front and an import of `app.settings.TemperatureUnit`. The preview comment says eleven legends are needed, and that count stays the same. The view still shows the legend strings exactly as given. Whether Fahrenheit values need different formatting is a question for whoever builds the legends, not this view.

`MapGridContent` now calls `MapGridItem` with `mapModeValue` and `clickListener`, so the parameter names in this file's signature must match those. I will check that. For tests, a tile for the ocean temperature mode should render the ocean temperature title. The temperature info view should show each legend next to the colour at the same position, first to last. The preview should still compile and render.